The fcoin quick-pay screen still uses the older request-factory call for the pay-result check on resume, and the older Alipay helper entry point. Other payment and request screens are moving to the current APIs. This screen should match them so payment flow and result polling behave the same everywhere.

Right now `onResume` shows a loading dialog when `awaitingPayResult` is set. It then sends `RequestFactory.messageRequest(...)` with `orderNo` under id 212 and clears the flag. In the pay branch that does not route elsewhere, it calls `new AlipayHelper(this).pay(signInfo)`. Across the app, callers are being moved to the renamed `RequestFactory` builders. `PayActivity1` already switches its prompt request to `namedMessageRequest` and opens its pay URL through `AlipayHelper.pay2`. If this screen stays on the old names, it will be the odd one out, and it will probably stop compiling once those entry points go away.

So I switch to `namedMessageRequest` with the same arguments, request id 212 and `send` call. I keep the `awaitingPayResult` handling exactly as it is. I also swap `pay(signInfo)` for `pay2(signInfo)` and leave the surrounding status checks, including the `-1` URL branch, alone. I still need to confirm that `pay2` accepts a sign string here as well as a URL, since `PayActivity1` passes it a URL. A test should check two things. First, returning from the Alipay flow fires exactly one result request with `orderNo` and id 212. Second, a successful status starts Alipay with `signInfo`.